SetPropertyTask still refers to the old property payload names: `functionId` and `values` on the custom-function data, and the `ChildListSource` and `ObjectListSource` list types. The rest of the SDK and its callers now use the `EOSData` types and their field names. Setting a custom function or a pair or triplet property has to work with those current types, or the SDK will not build.

In its value-type switch, the task unpacks each payload before sending. For case 8 it reads `values` and `functionId` from `EOSData.EOSCustomFunction`. The class now exposes them as `settings` and `functionCode` (with `getValue()`/`getId()` accessors). Cases 12 and 13 cast to `ChildListSource` and `ObjectListSource`, which callers such as CyreRelView and CameraConnectManager no longer import. Those callers build `EOSData.EOSPair` and `EOSData.EOSTriplet` instead.

I'll read the fields directly rather than through the new getters, because that matches how this switch already works. The checks stay as they are: a null or empty settings list, or an empty pair or triplet list, still fails with 268435971, and case 8 still sets `option` and `n = 36`. I'll declare the locals as `List`, since I can't be sure `toList()` on the new types returns an `ArrayList`.

I still need to check that `EOSPair` and `EOSTriplet` really provide `toList()`. I also need to check which of them goes with value type 12 and which with 13. The callers pair `EOSPair` with flag 13 when building a write, which I should check against this switch.

A test should send each type and confirm the option and list reach the command, and that empty lists raise the error.